The shared JSON list store is untyped, so the editor store hands back plain objects and casts them to editor panels when writing. A wrong item type only fails at runtime. Editor panels should be saved and loaded as editor panels, with the compiler checking the types.

Today EditorJsonStore extends the raw JsonListStore. Its fromJson returns Object, even though readItem already builds an EditorPanel. Its writeJson takes an Object and casts it to EditorPanel before calling writeItem. The cause is that the base class has no notion of item type. Any non-panel that reaches the list would surface as a ClassCastException instead of a compile error.

I could keep the raw base and just tighten the cast, but that leaves every subclass doing the same unchecked casting. Instead I'll make JsonListStore generic over its item type and bind it to EditorPanel here. Then fromJson returns EditorPanel, and the writer takes EditorPanel with no cast. I'm renaming the writer hook to toJson so it pairs with fromJson. That means the abstract method in the base class changes, and any other JsonListStore subclasses need a look, since they probably override writeJson too.

Callers that pull items out of the store may now need their declared types adjusted. In ProgrammingFragment, the add-editor path creates a fresh, empty EditorPanel("", "") through editorView.addEditor instead of reusing getActive(). I still need to confirm that addEditor returns the panel it adds.

A test should round-trip an EditorPanel through toJson and fromJson and check that what comes back is equivalent.